The download callback interface in app.core is named DownloadCallback2. The "2" suffix says nothing about its purpose, and it invites confusion with whatever the first callback was. It should get a descriptive name that says it reports the result of a download task. The rename must not change behaviour for the download tasks or for the resource cache that uses them.

The interface documents itself as the result of a download task, called on the download thread. It declares onDownloadSuccess(url, filePath) and probably a failure method. FileDownloadTask and ResourceDownloadTask both store it as mCallback and take it in their constructors. ResourceCache creates anonymous instances in three places: downloadFile, downloadResource, and the batch loop that submits one ResourceDownloadTask per entry in data while !canceled. The only problem is the name. Renaming it to DownloadTaskCallback ties it to the task classes it serves. I'm keeping it in the same package with the same method signatures, so no caller's overrides have to change.

Because this is a pure rename, every reference must move at once or the build breaks. That means the interface file, the field and constructor types in both task classes, and the three anonymous classes in ResourceCache. I still need to search the rest of the project for any other implementors or imports of the old name. The batch loop's existing behaviour stays as it is: tasks already queued still run after cancel, and failures are ignored. Compiling is the main check. An existing test that downloads through ResourceCache and asserts the success callback fires would confirm that nothing shifted.